The services wrap callback APIs in coroutines, and the base-service helpers that finish a continuation read backwards at every call site. You write resumeWithData(continuation, value) or continuationErrorListener(continuation) instead of calling them on the continuation itself. This is noisy across PollService, MessageService, BroadcastService, ChannelService and others. We want these helpers called on the continuation, with the same behaviour everywhere, so service code reads naturally and stays consistent.

Today each service inherits helpers from BaseService (or BaseMessageService) that take the continuation as their first argument. resumeWithData(continuation, poll) resumes with a data response. continuationErrorListener(continuation) and continuationSuccessListener(continuation) build listener objects that resume the continuation on error or success. In PollService these appear in the poll and answers listeners and in the getPollDetails, listPollAnswers and storeUserAnswers calls. The same pattern repeats through MessageService, BroadcastService, ChannelService and APIUserLocationsService. I want to make these helpers extension functions on Continuation, so call sites become continuation.resumeWithData(...) and continuation.continuationErrorListener(). The alternative is wrapping each call in a local lambda, but that only moves the noise around.

The helper definitions probably change in the base service. Every caller then needs updating in the same pass, or the build breaks. That includes the ones I'm not touching here, which I still need to find. Some helpers stay as they are for now, such as resumeContinuation and createErrorListener, and I should check they don't clash. Semantics must not change. Each listener still resumes the continuation only once. A test should check that a success, a data callback and an error each produce the same ApiResponse as before, and that none of them resumes twice.